Sending BluetoothTestService a start-command action that it doesn't recognise makes onStartCommand throw and take the service down. An unknown or stale action should be ignored quietly so that the service keeps running and stays usable for later commands.

In onStartCommand, any action that isn't one of the explicit scan branches goes to the final else. There it is looked up in _S_CASE_MAP and instantiated. When there is no entry, Objects.requireNonNull throws a NullPointerException on SDK 24 and above. The catch only covers InstantiationException and IllegalAccessException, so the exception escapes onStartCommand. The map's Javadoc even says unknown actions fail. The path for older SDKs probably hits a null too and needs a look.

I could widen the catch to include NullPointerException, but that would also hide real null bugs inside newInstance or command. A better fix is to make the fallback branch conditional on _S_CASE_MAP.containsKey(action), so an unmapped action simply matches no branch. I'll update the Javadoc to say such actions are ignored, and drop the comment about the escaping exception. A null action is worth checking, since containsKey(null) on the map should just return false. A test should send an unmapped action and assert that nothing is thrown, and that a mapped action still runs its instruction's command.